In the defaults file server's `serve` method, the local variable holding the MIME type looked up from the request's file extension is named `handler`. That name is misleading in an HTTP server, where "handler" suggests request handling. I want it renamed so the content-type logic reads clearly, with no change in behaviour.

Today `serve` asks `MimeTypeMap` for a MIME type based on the extension of the session URI. It stores the result in a local called `handler`. If that is null it falls back to "application/stream", and otherwise it copies the value into `mtype`. The logic is fine, but the name is not. The class extends NanoHTTPD, and in that setting "handler" reads like a request handler object rather than a string looked up from an extension. I'm renaming it to `extensionMimeType` so it says what it holds and where it came from.

I'm keeping the null check, the fallback string and the assignment exactly as they are. I'm also not folding the branch into a ternary or removing the `mtype = null` initialisation, because this task is only about the name. The variable is local to `serve`, so nothing else needs updating. No new test is needed. Any existing tests of the returned content type should pass unchanged, which confirms behaviour is the same.